Artwork selected for the XHDPI bucket comes out scaled wrong. getLogicalDensityForResolution reports 2.25 for XHDPI, but that bucket should map to a logical density of 2. Density-based sizing for those screens is off until XHDPI reports 2.

In ArtworkConfig, getLogicalDensityForResolution switches on the resolution bucket. RES_LHDPI, and per the doc comment also HDPI, return 1.5f. RES_XXHDPI returns 3.0f, XXXHDPI is documented as 4, and anything else gives 1.0. RES_XHDPI is the outlier at 2.25f. That value sits between the 1.5 and 3 steps but doesn't match the usual 2x factor for that bucket. Anything that multiplies by this density to size or pick artwork on XHDPI therefore ends up about 12% too large.

The fix is to return 2.0f for RES_XHDPI and update the Javadoc line that states the mapping, so the comment and the code agree. I'm not adding a lookup table or restructuring the switch, since only one value is wrong. Callers that might have compensated for 2.25 still need a look. A test should assert that getLogicalDensityForResolution(RES_XHDPI) returns 2.0f, and it should pin the neighbouring buckets so they stay the same.